The PLY parsers and the file reader pick property types with bare numeric codes (1 through 8) and explain them only in scattered comments. This is easy to misread and to get out of sync. Type dispatch should use readable, shared names instead, with no change in how files are parsed.

The ASCII list-parsing switch in PLYASCIIParser branches on propertyType using literals 1, 2, 3, 7 and 8, with a comment mapping them to byte, short, int, float and double. The binary parser repeats the same codes and adds 4–6 for the unsigned types. PLYFileReader checks type==4 to scale colour channels by 255. These meanings live only in comments. A typo or renumbering would fail silently.

I'll use the named type constants PLY_CHAR, PLY_SHORT, PLY_INT, PLY_UCHAR, PLY_USHORT, PLY_UINT, PLY_FLOAT and PLY_DOUBLE in all three places. The values they hold on PLYParser still need a look to confirm they keep the numbering the literals assume. Because both parsers extend PLYParser, they can use the bare names. PLYFileReader qualifies them as PLYParser.PLY_UCHAR. The now-redundant comments go.

Behaviour must stay identical. The ASCII switch still has no unsigned cases, so I keep the behaviour of whatever it does after the float and double cases. A test should parse ASCII and binary files covering every type and confirm that uchar colours still come out divided by 255.